The bag (cart) product rows use a stock checkbox to mark items as selected, and it doesn't match the app's design. The swiping row that reveals the delete action also shows a horizontal scrollbar while it slides. Selection should show a custom selected or unselected image, for both regular and unavailable products. The swipe row should open and close cleanly, with no scrollbar.

Right now `ItemBagProductBinding` exposes `cbProduct` as an `android.widget.CheckBox` and `sll` as a `SwipeLayout`. `ItemBagProductNoneBinding` also types `cbProduct` as a CheckBox. The binding classes have to match the layout views, so I am swapping the selector to an `ImageView` and the row container to `SwipeItemLayout`. I am changing the fields, the protected constructor parameters and the casts in both `Impl` classes together, so the types agree everywhere. The row container is a `HorizontalScrollView`. Renaming it to `SwipeItemLayout` lets me turn off the horizontal scrollbar in both constructors. It also changes the constants: `OPEN` becomes 0 and `CLOSE` stays 1, where `OPEN` used to be 2.

An ImageView has no checked state. Any adapter or activity code that calls `isChecked`, `setChecked` or an on-checked-change listener on `cbProduct` needs to move to a click listener. The selected state then comes from `BagProductViewModule` or `BagProductNoneViewModule`, with the drawable switched to match. That is probably how the select-all total is recomputed too, so I need to check it. Callers of `scrollAuto` that use the named constants keep working. Any caller passing a bare number such as 2 needs a look. Tests should check that tapping the image toggles selection and updates the totals, that a bound row starts closed, and that `scrollAuto(OPEN)` and `scrollAuto(CLOSE)` reveal and hide the actions.